Many Robolectric screen tests each carry their own private copy of the same helper that reads the text of the app's latest toast. The copies drift and clutter every test. The toast check should live in one shared place that any screen test can use the same way. The class comments' bracketed A# references should also go.

Today the new-account profile test, like the sign-out, invite code, label select, password, event detail and private chat tests, defines `toast()` itself. Each copy takes `ShadowToast.getLatestToast()` and returns null when there is none. Otherwise it finds `R.id.content` in the toast's view and reads that `TextView`'s text, because the app's ToastHelper shows its own view, not the standard message. The copies are identical, so one static `toast()` on the `Screens` host helper, statically imported, is the natural home. These tests already use that class through their `screens` field. `PrivateChatTest` exposes its copy package-wide, so other tests may call `PrivateChatTest.toast()`. Those callers probably need moving to the shared one too.

Here I drop the local method and the now-unused `Toast` and `ShadowToast` imports, but keep `TextView`, which other code in the test still uses. In `EventDetailTest` the `ShadowToast` import stays, so I need to check what still uses it there. The shared helper must keep the null-when-no-toast behaviour that assertions such as `assertNull(toast())` rely on. The existing toast assertions then serve as its test. I also strip the bracketed A# references from the class comments.